The swipe row that records a verdict on a report still points at placeholder item and repository types and a placeholder save call, not at the pebble repository the rest of the chat screens are moving to. Swiping to confirm should record a real verdict through that repository, with the pass or fail flag, the notes and the image links, so it gets uploaded. Until then the swipe row does not match the other row actions.

Today the swipe lambda imports ItemDetails and ItemRepository from the viewmodel package and ComposeOutlines from util. Its save branch casts the receiver to Boolean, the composer to String and the changed value to List<*>, then calls repository.saveDetails with item, folder and those three values. PebbleRepository already has submitVerdict(item, source, passed, notes, imageUrls), which launches uploadPending in its scope. The sibling actions are switching to PebbleItem and PebbleRepository through aliased imports, so I use the same aliases here. That keeps the local names ItemDetails and ItemRepository, so the body barely changes. The key-hash helper from ComposeOutlines goes too. I call La.i_2.o directly instead, whose name is unclear, with the same arguments. The condition stays the same: composerImpl.S, or P() differing from the hash, in both the outer node and the row node.

submitVerdict takes non-null PebbleItem and Folder values, and the item and folder this lambda holds are probably nullable. I assert them with !!, so a missing item or folder throws rather than quietly saving nothing. The media list needs an unchecked cast to List<String>, so a non-string element would only fail later, when it is read. I still need to check whether any other callers of saveDetails or ComposeOutlines remain. A test should confirm that a swipe calls submitVerdict with the held folder as the source, the boolean as passed, and the notes and URLs unchanged.